In app settings, choosing a new tax system twice in a row before pressing Apply (for example, picking Patent and then Patent again) means the choice is not saved. The stored tax system should match the last pick, however many times the user picks.

Right now the load subscription only sets the `taxSystem` field. Each selection in the tax-system picker then sets `oldTaxSystem` to whatever `this.taxSystem` holds at that moment before setting the new value. After the second pick, the baseline is the first pick, not what was loaded. On the second identical pick, old and new are equal, so the apply path probably sees no change and skips saving. The comment says this mirrors printed settings, but the behaviour is wrong for repeated picks.

The baseline should be the loaded value. I'll set `oldTaxSystem` together with `taxSystem` in the load success handler, and stop the picker handler from touching the baseline. Picking back to the loaded value then correctly reads as unchanged. I'll update the comment to say the baseline stays the loaded value. A UI test should open the tax-system picker twice, choose PATENT both times, apply, wait until the activity finishes, and assert that prefs hold PATENT.